Tapping a custom alert in the alerts list should open that alert's details. Right now the tap passes the alert's numeric id into the screen route, which expects a string. That cast fails, so the tap breaks instead of opening the saved alert for viewing or editing.

In ScreenRouteLambda, case 3 casts obj straight to String and passes it with obj2 into RenameBookmarkAction. Neither value is null-checked, unlike the other two-string cases. A custom alert's tap hands this route its id as a Long, and casting a Long to String throws a ClassCastException. I could add a separate route case for alerts. But this case already carries an id-like first argument, and the alert detail host is getting an alertId string parameter. So the smallest fix is to turn obj into a string with toString() when it is non-null and keep null as null.

This still accepts real String callers unchanged, and a null still passes through as before. The alert detail side compares against it.id?.toString(), so the string form has to match that exactly. A test should tap a custom alert with a Long id and check that the route gets the matching string. It should also check that String and null inputs behave as they do now. I'll update the case comment to say that it now takes the Long id.